Several click listeners across the app capture pointless duplicate "final" aliases of variables that never change, such as a second name for the comment image list. This clutters the code and hides what the listener actually uses. Listeners should use the original variables directly, with identical behaviour.

In the comment image binding, each image view gets an anonymous OnClickListener. If mTopicImageShareBean is set, the listener starts TopicImageGalleryActivity via getIntent with the context, the share bean, the tapped index i2 and the image list. The list reaches the listener through list2, a final copy of list made only so the inner class can capture it. As long as list is never reassigned after its declaration, it is effectively final, and the listener can capture it directly. I still need to confirm there is no later assignment; otherwise the code stops compiling.

I keep i2, because i is probably the loop counter and changes each pass. That is why the "Final copies for the listener" comment still makes sense. The same alias cleanup applies in the other adapters and fragments. A test should check that tapping an image opens the gallery at that image's index within the full list. It should also check that nothing starts when the share bean is null.